When the host claims a WeChat command red envelope, the claim request carries the app's three server addresses in four argument slots. The guest room has the same fault. Those slots should describe the claiming device instead, namely its model and Android release, so the activity backend gets device information.

In submitWeiXinRedEnvelope, ActivityApi.getCommandRedEnvelope is called with a fixed run of arguments. After deviceId and three empty strings, the code passes AppConfig.serverAddressB, AppConfig.serverAddressC and AppConfig.serverAddressR, then another empty string. Those are server addresses, not facts about the device, so the backend probably gets the wrong values in fields meant to describe the client. GuestShowPlayRoom makes the same call with the same server-address arguments, so it needs the same fix.

I'll pass android.os.Build.MODEL and android.os.Build.VERSION.RELEASE in the first two of those slots and empty strings in the other two. I'll leave the rest of the argument list and the RedEnvelopeHandler2 callback as they are. The parameter names in ActivityApi still need a check, to confirm those slots really mean device model and OS version. A test should send a claim from the host room and assert that the request carries the Build model and release values, not the configured addresses.